Two problems come up in MainActivity when staff data is refreshed. The progress-bar screen's background loop never stops on its own. A failed officer (penguatkuasa) update can leave the local table half-written, and the user is not told. The database handle opened while seeding the JABATAN table is also left open. The progress loop should end once the bar reaches its maximum. A failed sync should leave the existing data untouched and show a short "KEMASKINI PENGGUNA GAGAL" message. Every handle that is opened should be closed.

The progress thread loops while getProgress() is less than or equal to getMax(). A ProgressDialog clamps progress at the maximum, so once the bar is full the condition never turns false. The thread then sleeps and increments forever and never reaches whatever comes after the loop. I'll make the comparison strictly less-than. A test can start updatePenguatkuasaPROGRESSBAR, set a small max such as 2, wait for the new thread to die, and then check that the dialog is no longer showing.

In the sync runnable, the JSON is parsed and the gc_penguatkuasa rows are written with one execSQL call after another. sampleDB.close() is reached only on the success path. A JSONException partway through leaves some statements applied and the handle open, and the inner catch just logs "JSONException". I'll wrap the writes in beginTransaction/setTransactionSuccessful and end the transaction in a finally block that also closes the handle. That way a partial failure rolls back and the old rows survive. Deleting and reinserting rows by hand would be messier.

A gagal flag, true by default and cleared only after the transaction is marked successful, tells the runnable whether to post a Toast through runOnUiThread. The UI-thread hop is needed because this runs off the main thread. The flag also covers failures before the transaction starts, such as network errors that reach the outer catch. The seeding method that inserts the JABATAN rows never closes its handle either, so I'll close it at the end. DisplayMessageActivity has the same leak on its registration and error paths and is being tidied in the same way.